The Play Store version dialog code is hard to read and maintain. It asks its window for a feature by the bare number 1 and needs a comment to explain what that means. It also wraps its view lookups in casts that add nothing. The wanted outcome is the same dialog behaviour with code that states its intent directly, in line with the cleanup across the other ad and activity classes.

In PlayStoreVersionDialog, onCreateDialog calls dialog.getWindow().requestFeature(1). A comment explains that 1 is the no-title feature and has to be requested before content is set. I'll pass Window.FEATURE_NO_TITLE instead, which means importing android.view.Window. The value stays the same, so the dialog still shows without a title. I'll keep a shorter comment about the ordering constraint, because that rule is still true and easy to break. Dropping the comment entirely would lose that warning, and keeping the literal 1 would keep the magic number, so naming the constant is the clear choice. The window animation assignment stays as it is.

In onCreateView, the two findViewById lookups for the title and description TextViews carry explicit casts. The generic findViewById infers the target type, so I'll remove the casts. This relies on the project compiling against an SDK or AndroidX level with the generic signature, which the sibling classes already assume. Nothing about behaviour should change. A quick check is to open the dialog and confirm it has no title bar and still fills in the title and message from its arguments.